The members injector for IdPhotoFromGalleryPresenter refers to its dependencies through opaque types: it implements g_2, takes its keeper through c_2, and carries the annotations e_2 and r_2. This makes the class hard to read and hard to check against the rest of the injection setup. It should read like the standard Dagger members injector, matching its sibling injectors in the identification and status modules.

Right now IdPhotoFromGalleryPresenterMembersInjector imports dagger.internal.e_2, dagger.internal.r_2, dd.g_2 and ld.c_2. It implements g_2 over the presenter, stores identificationKeeperProvider as a c_2 of IdentificationKeeper, and has create return a g_2. It works, but none of those names say what they are. Judging by how they are used, g_2 plays the members-injector role and c_2 plays the provider role. Other injectors in the app already use dagger.MembersInjector and javax.inject.Provider, or are moving to them, so this one is the odd one out. The cleanest fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider, and to replace the two class annotations with QualifierMetadata and DaggerGenerated. I would rather use the real types directly than add aliases or wrappers around the unclear ones.

The constructor body and the create factory keep the same shape. Only the declared types change, and the InjectedFieldSignature import stays. The rest of the file, the injectMembers and the static field setter, probably still names g_2 or c_2, so I need to look through it. Callers of create, probably the app component, also need checking so they pass a javax Provider. A test should build the injector from a Provider that returns a known keeper, inject a presenter, and confirm the field is set.